The feeds settings screen has no "Feeds" title text to show, so it is missing a label that the other settings screens have. It should display the localized "feeds" string as its title, in the same style as the other screen titles.

ScreenContentLambda is a single class whose g method switches on lambdaId to run one of several composable bodies. It covers the session refresh icon, the feeds screen's titles and icons, and the bandwidth settings' titles. Each text case follows the same pattern. It checks composer.R(intValue & 1, (intValue & 3) != 2), calls TextComponent.text with a stringResource and the usual default arguments, and otherwise calls composer.U() to skip, then returns unit. No case renders R.string.feeds, which is why the feeds settings title has nothing to draw.

Writing a new standalone lambda class is an option, but adding case 26 next to case 25 keeps the shape the class already uses. The header comment needs updating to list the new id. The caller in the feeds settings screen probably has to build a ScreenContentLambda with id 26 and pass it in as the title slot, and that code still needs a look. A test should check that id 26 renders the "feeds" string and that the skip path still calls U().